The cross-promotion screen is inconsistent. Cards 1 and 2 take their logos from the promoLogo fields in Data. Cards 3 to 5 take theirs from the unrelated remoteSetting38, remoteSetting49 and remoteSetting59 values, so those logos can be wrong or missing even when the promo data is set up correctly. The screen also uses the project's own base activity and image loader, which the other screens in this module are moving away from. All five cards should draw their logo from the matching promo logo entry, and the screen should be built on the same standard foundations as the rest.

Right now crosspromotion extends BaseActivity and loads each card's logo through ImageLoader.get().load(...).into(...). The titles, categories and ratings for all five cards come from Data.promoTitleN and the matching fields. Only cards 1 and 2 use Data.promoLogo1 and promoLogo2 for their logos. Cards 3, 4 and 5 read Data.remoteSetting38, remoteSetting49 and remoteSetting59. A comment in the code notes this difference, but it breaks the pattern. Anyone filling in the promo data for card 3 would expect promoLogo3 to be used, and the title would then describe one app while the logo comes from some other setting.

The cause is the naming. The remoteSettingNN fields say nothing about what they hold, and the other screens being reworked alongside this one show the same problem. There, remoteSetting08, 09 and 10 become display1Enabled, display2Enabled and bannerEnabled. So the fix here is to read Data.promoLogo3, promoLogo4 and promoLogo5, which matches cards 1 and 2, and to rewrite the comment so it says all five cards follow the same scheme. I need to confirm that Data really declares promoLogo3 through promoLogo5 and that whatever fills Data writes the promo logo URLs into them. If those fields are missing or never assigned, this file will not compile, or the logos will still be wrong.

For the base class and the loader, the sibling activities (code1, code6, code12) move from BaseActivity to AppCompatActivity and switch toolbar setup to the standard setSupportActionBar and getSupportActionBar calls. I'm doing the same here. This screen probably uses none of BaseActivity's helpers, but I should check that nothing else in the file calls a BaseActivity-only method before swapping the parent. I'm also replacing ImageLoader with Picasso.get(), which has the same load(...).into(...) shape, so each call site keeps its form. That only works if the Picasso dependency is declared in the build, so the module's build file needs checking. Keeping a private wrapper would hide the library behind an unclear name, so I'm not doing that.

Edge cases: if a promoLogo value is null or empty, Picasso behaves differently from whatever ImageLoader did. Picasso typically throws on an empty path string and clears the view for a null one. I should check what Data holds before the promo config arrives. Logo loading is asynchronous, as the comment says, while the text fields are set immediately. So a slow load only leaves the image blank for a while and does not block the text.

For testing, I'd populate Data.promoLogo1 through promoLogo5 with distinct values, set the remoteSetting fields to different ones, launch the activity, and check that each ImageView was asked to load its own promoLogoN. A smoke test that the activity starts as an AppCompatActivity without crashing would also catch a missing Picasso dependency or a leftover BaseActivity call.